Computing the UTC offset in GetHoroscopesUseCase casts the calendar's time zone to TimeZone, which it already is. This cast is redundant, draws a compiler warning, and forces an extra import. Clean it up without changing the offset that gets sent.

The use case builds the request parameters from a Calendar for now. It derives offsetSeconds by casting now.timeZone to TimeZone, then calling getOffset with the current millis and dividing by 1000. Calendar.getTimeZone already returns a TimeZone, so the cast does nothing at runtime. It only produces a "no cast needed" warning and is the sole reason java.util.TimeZone is imported in this file, as far as these lines go.

I'll call getOffset directly on now.timeZone and drop the unused import. I'm not switching to something like ZoneOffset from java.time, because that would change the API level and the style used elsewhere here, and the goal is purely cosmetic. The result should match the old value for every zone, including DST transitions, since the same method gets the same instant. A test pinning offsetSeconds under a fixed default time zone would confirm this. The other files in this change still need a look for similar casts.